The chat screen code contains casts that do nothing. One is a `(String)` on `qai.getSourcePath()`, used twice. Another is a `(String[])` on an array built with `toArray(new String[] {})`. These produce compiler and IDE warnings and clutter the code. They should be removed across the app with no change in behaviour.

In `ChatActivity`, the photo branch of the message adapter casts `qai.getSourcePath()` to `String` twice. It does so once for `path` and once when building the `File` for `mUri`. `getSourcePath()` probably already returns `String`, or the IDE would not flag the cast as redundant, but the declaration still needs a look to confirm. The map-choice dialog casts the result of `chooseMapList.keySet().toArray(new String[] {})` to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, so that cast adds nothing. I am dropping the casts rather than rewriting the expressions, to keep behaviour identical.

The same cleanup goes into the other classes that carry these warnings. Examples are `setTag(cardItem)`, `findViewById` assigned to a `View`, `hr.getRet()` on a variable already typed `HttpResult`, and the list `get(i)` in `SettlementActivity`, which probably needs a generic `getItems()`. No logic changes, so no new test is needed. A clean compile with fewer warnings is the check.